When the cropped avatar picture is missing at upload time, pressing 保存 on the profile settings screen gives the user no feedback. The upload closes its progress dialog silently and the caller is never told. The user should see the network-error toast and be able to retry later.

Today UploadFileRequest shows its "上传中" dialog and then checks whether the file exists. On the missing-file path it calls onError before mPgCallBackInterface has been assigned, because that assignment happens only inside the exists branch. So onError sees a null callback and only closes the dialog, and the settings screen never learns the save failed. Moving the assignment earlier fixes the null callback. But calling onError synchronously would then fire the caller's callback while the constructor is still running, before the caller holds the request. So I post onError through OkHttpUtils.getHandler(), and it runs on the main looper after the constructor has returned.

The MeSetActivityTest camera flow should pin down two things. First, deleting .CamerTemp/123456789.jpg after cropping and pressing confirm shows "网络错误". Second, after I write the file back and reset the toasts, the existing server-stopped check still works, which shows a later 保存 tries again.